The mirror view binds its children by a slot key read from `child.id`. The key it should use is `level`. Top-level children and the C27/C28 entries nested in G6 need to be matched by `level` so the mirrored card lays out the right pieces, consistent with the common modular center renderer.

Right now ModularCenterMirrorView reads `child.id` as each child's key. A child with an empty key or type is logged and skipped. Inside G6, the sub-children are switched on `subChild.id` to pick out C27 and C28, and any other sub-key is ignored. The slot codes such as "C27" are carried in `level`, and ModularCenterCommon is moving to `it.level` and `c.level` for its B1, C2, G1 and G3 dispatches. If the mirror keeps `id`, its keys no longer line up with the shared renderer's. It probably ends up skipping children or matching nothing.

I'll switch both reads to `level` and leave the skip check and branch structure as they are. An empty `level` should still be logged and skipped. A test should bind a G6 holding C27 and C28 text children keyed by level and check that both are picked up. It should also check that a child with an empty level is skipped without failing the bind.